In DateTimePicker, both refreshDay and refreshMonth store their upper count in a local called `temp`. In refreshDay that value is the number of days in the given month. In refreshMonth it is the number of months in a year. The same vague name means two different things, so readers have to work out each time what the bound represents, both in the range loops and in the check that decides whether the wheel wraps. Rename these locals to names that say what they hold. Behaviour must stay exactly the same: same days and months listed, same cyclic decisions.

refreshDay reads `CalendarUtil.getMonthLastDay(year, month)` into `temp`. That value is used in three places. It sets the exclusive upper bound (`temp + 1`) when the month isn't maxCal's month. It is the end of the `1..temp` loop that fills mDays. It appears in `setCyclic(mDays.size == temp)`, which makes the wheel wrap only when no day was clipped by minCal or maxCal. refreshMonth uses a `temp` fixed at 12 in the same three roles. The comments already explain the exclusive/inclusive bounds, but `temp` itself says nothing about what it counts. In the cyclic check especially, it isn't obvious that "size equals temp" means "the whole month is listed". This is a naming problem only; nothing is computed wrongly.

I'll rename them to `daysInMonth` and `monthsInYear`. Every use reads correctly with those names: the `+ 1` exclusive bound, the loop range, and the cyclic comparison. I thought about a shared constant for 12, but the local already sits next to its uses, and a class-level constant would widen the change for no benefit. I'm leaving the odd `1 - 1` lower bound and the `minMonth + 1` comparison as they are. Changing them would be a behaviour-adjacent edit, and this pass should be purely cosmetic.

Because both `temp` values are function-local, nothing outside these two functions needs to change. The same cleanup fits naturally with other vague-name renames in the calendar code, such as the misspelled table and parameter names. A test would pin unchanged behaviour. For a year/month strictly between minCal and maxCal, the wheel lists every day and is cyclic. When the month equals maxCal's month, for example December of maxCal's year with day 31, it lists 1 through maxCal.day, and it is non-cyclic when that cuts the month short. The equivalent month cases at minCal and maxCal years should hold as well.